Re-running a query through this executor misbehaves. The overload that takes a new method name and arguments prepares with the previous call's values, and the browse-mode-only overload does not release the earlier statements first. Each run should start clean and use the values passed in.

There are two entry points. In the overload that receives strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Whatever prepare builds from those fields therefore probably reflects the previous call, not the requested one. The fix is to assign both fields before prepare runs. I keep the order otherwise intact: close first, then assign, then prepare, then executeQuerys().

The plain execute(nBrowseMode) overload goes straight to prepare with no closeStatements() call. According to the comment on the other overload, closing is what nulls the connection so that prepare draws a fresh one. It is also what stops the run if a close throws. I make this overload call closeStatements() first so both paths behave the same way. A test should run the executor twice with different method names or arguments and assert that the second run uses the new values. It should also check that a repeated execute(nBrowseMode) closes the earlier statements before preparing.